The handlers for unsupported features are split between two sibling packages, `handler` and `handlers`, with no clear rule for which class goes where. Some names also don't match the feature they serve: the VBA project handler is reported under the MACROS feature. This makes the code hard to navigate, so all handlers should live in one package with consistent names. Separately, the parse context doesn't know which worksheet is being read, so anything built while a sheet is processed, such as drawing handlers, can't tell which sheet it belongs to. It should know.

Right now the XLSX workbook reader pulls handler types from both `unsupportedfeature.handler` and `unsupportedfeature.handlers`. The first gives ChartsheetHandler, DrawingHandlerFactory, LegacyDrawingHandler, PartHandler, PersonHandler and VbaProjectHandler. The second gives FeatureHandler, PaneHandler and ThreadedCommentsHandler. I'm collapsing everything into `handlers`, because that is where the base FeatureHandler type already lives. It also makes more sense to move the outliers toward the base type than to move it away from its subclasses.

While moving them, I'm fixing two names. VbaProjectHandler becomes MacroHandler. It is created in exactly the branch that sets containsMacros and registers UnsupportedFeature.MACROS, so naming it after the feature keeps the vocabulary in one place. It still takes the VbaProjectBinaryPart, so its behaviour doesn't change. DrawingHandlerFactory becomes DrawingFeatureFactory. Its createHandler(wrapper, drawing, oleShapeIds) call and the null check that follows stay the same; only the class name and package change. The moved classes need their package declarations updated, and every other importer of the old `handler` package still needs a look, or the build breaks.

The second need is sheet awareness in WorkbookParseContext. processWorksheet already looks up the SheetBuilder by entry.getSheetId(). I'll store that same id on the context at the top of the method, before page setup and the rest of the sheet processing run. That way any handler or anchor built during that sheet can read it. Setting it at the start of processWorksheet, rather than passing the id through every helper, avoids changing many method signatures. The context probably needs the field and accessor added, and that still needs a look. One edge case: the context is shared across sheets, so the value is simply overwritten on each call. After the last worksheet it still holds that sheet's id. Workbook-level processing, such as the relationship loop that finds the VBA part, must not treat it as meaningful. Code that runs before any worksheet will see whatever default the context starts with.

For tests, I want a workbook with drawings on at least two sheets. Each resulting drawing handler, or whatever reads the context, should get the correct sheet id and not the last one processed. A macro-enabled workbook should still set containsMacros, list MACROS among the unsupported features, and include the renamed handler in the workbook parts. Beyond that, compiling the whole project confirms that no reference to the old package or old names is left.